When a torrent download finishes or fails (missing or broken torrent, metadata fetch error, a failure alert), its libtorrent session stays alive until someone stops the download. Finished or failed torrents should release their session right away, not hold resources indefinitely.

Right now TorrentStream only clears and shuts down its SessionManager inside stop(), which also calls listener.onDelete(). On the paths where the torrent ends on its own, the session stays referenced and running. These paths are the TORRENT_FINISHED alert, the other alerts that call onFailed, null metadata, and the catch block. I'll pull the teardown out of stop() into a private endSession() that nulls the field and stops the manager, ignoring throwables. I'll call it after onFinished and after each onFailed. stop() sets stopped, calls endSession(), then onDelete. Because the field is nulled first, a second call does nothing, so ending a session and then stopping the download is fine.

The torrent test for a missing and a broken file should now also wait until each item's torrentStream.session is null. Teardown may trail the failure callback, so I'm moving the folder-gone checks into the same waitFor. That avoids a race with the state flip.